The file-logging helper is written as an extension on String, so every log call reads as "message".logToFile(). It reads backwards and is awkward with concatenated or templated messages, which need extra parentheses. It also puts a logging member on every String in autocomplete, though it has nothing to do with strings. Logging should be an ordinary call that takes the message as its argument, the same across all view models, callbacks and error handlers. The logged text and the points where logging happens must stay exactly as they are.

In TopicViewModel every log line is a string literal or template followed by .logToFile(). That covers onComment, onCommentFail, onLike, onLikeFailed, the comment request inside viewModelScope.launch and its subscribe callback, onLoadFail, onLoadTopics and onLoadTopicsFail. The same receiver style runs through HomeViewModel, CreateTopicViewModel, the sign-up view models, the RxJava Consumer error handlers, the LiveRoomViewModel block functions and the IM SDK callbacks. Where the message is a concatenation, as in LoadTopicsErrorConsumer or the throwable lambdas in the live room blocks, the whole expression has to be wrapped in parentheses before the extension can be called on it. That is the clearest sign the receiver form fits badly.

I'm turning the helper into a plain function that takes the message, logToFile(message), and rewriting every call site to pass its text as the argument. I considered keeping the extension and adding the function beside it, since Kotlin allows both under the same name. I'm not doing that, because two spellings of one operation would keep the inconsistency alive. It is simpler to convert every caller, including the files not in front of me now, and then remove the extension so any missed call fails to compile instead of lingering.

The work is mechanical, but each message must move over unchanged. That means the same literal text, trailing spaces such as in "observeUser : ${it.displayName} ", and the same interpolations and concatenations. Nothing should be rewritten or "fixed" on the way, so log output that someone may be searching for stays the same. The calls inside lambdas and Consumer bodies keep their exact position, so they run under the same conditions and on the same threads as before. The helper's definition probably lives in a shared utility file, and its body should stay the same apart from taking the message as a parameter instead of a receiver.

A test for this should check that a call like logToFile("onLoadFail : x") writes the same entry the old extension wrote for that string. It should also check that a path such as onLoadTopicsFail still logs and still sets topicDoesNotExists and clears showProgressBar. A clean build after the extension is gone confirms that no caller was missed.